The result handler that turns WeChat error codes from the phone-side protocol into the codes handed to client apps uses bare numbers on both sides: 0, 1, 2 and so on. A reader cannot tell which protocol error a case label stands for, or which client-facing result it produces. If either numbering ever shifts, nothing will flag the mismatch. The mappings for current account, notify message, register, unregister and send results should use the named error codes that the protocol and the result classes already define. Every mapping should behave exactly as it does today.

Five private helpers in WeChatResultHandler do this translation: createWeChatCurrentAccountErrCodeFromProtoToParcel, createNotifyMsgResultErrCode, createUnRegRecvWeChatMsgErrCodeFromProtoToParcel, createRegRecvMsgResultInfoErrCodeFromProtoToParcel and createSendMsgResultErrCode. Each takes an int from a proto result and switches on it. The case labels and the assigned values are all literals. Most of them are identity maps, such as 0 to 0, 1 to 1, and everything else to 2. The send mapping is the exception. Proto values 1 and 4 both become 1, proto 5 becomes 4, and anything unknown becomes 5. Nothing in the code explains these choices.

The problem is readability and coupling. The proto side has its own enums (GetCurrentAccountErrCode, NotifyMsgResultErrCode, RegRecvMsgErrCode, UnRegRecvMsgErrCode, SendMsgErrCode). The parcel classes (WeChatCurrentAccount, WeChatNotifyMsgResultInfo, RegRecvWeChatMsgResultInfo, UnRegRecvWeChatMsgResultInfo, WeChatMsgSendResultInfo) probably expose their own constants. I want every case label to name the proto enum value it matches, and every assignment to name the parcel constant it produces. Then the non-identity send mapping reads as intent. Network failure and upload-media-file failure both map to SEND_FAIL_WITH_NETWORK, and save-media-file failure maps to SEND_FAIL_WITH_SAVE_MEDIA_FILE.

I could have kept the literals and added comments, or dropped the switches and passed the proto value straight through wherever the numbers happen to match. Passing through would quietly tie the client-facing contract to the wire numbering. It also cannot work for the send codes, where the two numberings already differ. Keeping one explicit switch per mapping, with named constants on both sides, keeps the two numberings independent and makes each pairing visible.

The main thing to check is that the proto enum members I use in case labels, such as GetCurrentAccountErrCode._GET_CURRENT_ACCOUNT_SUC and SendMsgErrCode._FAIL_WITH_SAVEMEDIAFILE, are static final ints initialised with literals. Java only accepts compile-time constants as case labels. If they are enum objects or computed values, this will not compile. I also need to confirm that every constant I substitute has the same value as the literal it replaces, on both sides. If WeChatMsgSendResultInfo.SEND_FAIL_WITH_SAVE_MEDIA_FILE is not 4, or SEND_FAIL_WITH_UNKONW_REASON is not 5, the behaviour would silently change. The default branches and the initial values also need named constants: the unknown-reason value for current account, notify, register and send, and UN_REG_FAIL for unregister. The names carry odd spellings such as UNKONW and UNKNOW. I have to use them as the classes declare them rather than correct them here.

Only the imports at the top of this handler change, adding the five proto error-code types. The parcel classes are presumably already reachable, since the handler constructs those results. No other file should need editing. The callers of these helpers keep receiving plain ints.

A test should feed each proto error code, plus one out-of-range value, into each helper and assert the exact integer it returned before this cleanup. For send, that means 0→0, 1→1, 4→1, 2→2, 3→3, 5→4 and anything else →5. For the two-outcome unregister mapping, 0→0 and everything else →1. For the current account, notify message and register mappings, 0→0, 1→1 and everything else →2. That pins down both the constant values and the send special cases.